The request helpers for the Google login flow hold each server reply in a local named `response1`, and the login task that chains these calls uses the same name for its string array. There is never a `response2`, so the numeral suggests a second reply that does not exist and makes a flow that is already hard to follow, where the raw body or field 2 is reused as the next issue or session id, harder to read. Rename it throughout to a plain name, with no change in behaviour.

Right now validateBundle, authenticateSession and fetchGoogleInitInfo each post their pairs with HttpClient.getInstance().post, keep the returned string in `response1`, parse it into a JSONObject when it is not null, and pull out `code` and `msg`. authenticateSession returns the whole raw body as the third entry of its result array, and a comment there already says so. In the login task, the array from fetchInitInfo, requestGoogleAuth and authenticateSession goes through one reused variable that is also named `response1`. No second response exists anywhere, so the suffix means nothing.

I am renaming it to `response` in each helper and in the task, touching nothing else. Each use sits inside a single method, so the rename stays local. I still need to confirm that no field or parameter called `response` is already in scope in these methods. In validateBundle the surrounding code assigns `urlString` without declaring it, so it probably comes from an outer scope, and I want to make sure nothing named `response` is shadowed or clashes the same way. The other helpers in the same file that aren't part of this change probably use the same pattern. I will search for every remaining `response1` and rename it too, so the naming stays consistent.

Behaviour has to stay the same. The null checks, the `length >= 2` and `length >= 3` guards, the "001", "1400" and "1406" code checks, and the handoff of index 1 and index 2 as the next issue id stay exactly as they are. Compiling is the main test. A quick login-flow run, or an existing test of it, should confirm that the same progress messages and the same finishToStep(1000, …) call still happen.